Callers of the ByteTransform helper use a different method name for the same job in nearly every pay screen. The order-number encoding and Alipay payload decoding should go through one consistently named encode/decode pair, so the pay code reads alike and is easier to maintain.

In this dialog, the resume check in the waitingPayResult branch sends outTradeNo through ByteTransform.encodeToString on its default-charset bytes. The Alipay path decodes payInfo.data with decodeToBytes before handing the string to AlipayManager.pay. Other screens do the same two things under other names: encodeBase64, decodeBase64, transform, toBytes, decodeString, and a byte-array encode. These names are probably aliases over one Base64 transform, and the spread makes it unclear whether they differ.

I plan to settle on encode, returning a String, and decode, returning bytes, and move every caller onto them. One caller, FastFragment, assigns decode's result from a String straight back to a String, so that overload has to exist as well, or that line must be handled separately. The getBytes charset behaviour stays as it is. I still need to check that each old name really matched the Base64 flags the server expects. A test should fix the round trip, so that decode(encode(bytes)) returns the same bytes, and should match the output of the old methods for a sample order number.